In the two image-save methods of GraffitoUtil, the local holding the saved image's file name is called `uuid`. It is really an MD5 of the current millisecond plus ".jpg", not a UUID. The name should say what it holds so readers don't assume it is unique when it isn't.

Both save paths in GraffitoUtil build the name the same way. They take the MD5 of String.valueOf(System.currentTimeMillis()), append ".jpg", pass that to FileUtils.saveFile, and prepend ImageController.getImageStorePath() to form the result. The existing comment already warns that two saves in the same millisecond write to the same file. Calling the variable `uuid` suggests the opposite, which is misleading. `fileName` is accurate because the value is the bare name handed to saveFile and then joined with the store path. I am keeping this a pure rename in both methods and leaving the naming scheme, the .jpg suffix and the IOException handling as they are. Actually making names unique would change which files get written and belongs in its own change.

Nothing outside the two methods refers to this local, so no callers need updating. It is part of a wider tidy-up of unclear local names in the project. Behaviour does not change. Any test would only confirm that the returned path is still the store path followed by an MD5 hex name ending in ".jpg".